Several fields in the shared string table have names that do not say what they hold. The drawer header text is called labelPrefix. The per-letter example words are called entries8. An alias named punctuationMarks points at the letters' alternative forms, which are not punctuation at all. Readers of the keyboard, editor, example adapter and tests keep having to look up what these fields really contain, and the comments repeat the misleading wording. The fields should have names that describe their contents, with one name per array. Behaviour must not change.

StringTable currently exposes labelPrefix, which is the drawer header string that MainDrawerToggle sets on infoText. It also exposes entries8, which holds the comma-separated example words per letter category, read by ExampleAdapter.getColumn. Finally it exposes punctuationMarks, which is just an alias assigned from letterAlternates. KeyboardAdapter, CharLongClickListener and EditorFragment.showAlternativeRunes all index punctuationMarks by key position. The alias makes it look as if there are two arrays. The comments then build on the wrong idea, for example "its punctuation mark" in KeyboardAdapter.

I'll rename labelPrefix to drawerHeaderText and entries8 to letterExamples. For the third case I'll drop the punctuationMarks alias and point every caller at letterAlternates directly. I could keep the alias and only reword its doc comment, but a second name for the same array still invites someone to think the two can differ. Deleting it leaves a single source for the alternates. I'm also not adding deprecated forwarding fields. These look like app-internal constants with no outside consumers, but that is worth confirming with a project-wide search.

Nothing about indexing changes. KeyboardAdapter still indexes letterAlternates in parallel with char_trans_key_array, and both still need to be at least as long as letterSymbols. An empty entry still means the key has no alternatives, so the long click is consumed and nothing is shown. EditorFragment still splits the entry on spaces. ExampleAdapter still splits on commas, and trailing empty parts are still dropped. I'll update the comments in ExampleAdapter, KeyboardAdapter and CharLongClickListener so they use the new names and stop saying "punctuation".

The tests have to follow the renames. EditorTest uses entries8 as sample text when it clears, shares, saves and reopens a file and saves an image, so those references move to letterExamples. In LetterTableTest, examplesFollowTheSteps switches to letterExamples, and the drawer header assertion compares infoText against drawerHeaderText. With the same data under new names, these tests should pass unchanged in substance, which shows the rename kept behaviour the same. A final grep for any leftover old names, including in resources or docs, is still needed.